The store-opening test for job 68 authorizes location but never supplies a device position or checks that the saved shop carries one. Opening a store should send the device's location along with the name, region, address and photos, and the test should prove that coordinates reach the saveUserShop request, so that a missing location is caught.

Today openAStoreWithRegionAndPhotos sets HostDevice.authorize["location"] to "authorized", runs fillStoreForm, taps 提交申请 and checks for the success toast and the review message. It then inspects the body sent to /front/userShop/saveUserShop, but only for districtId 440305 and the shopEnvImg URL. No position is ever fed to the host, so the form's location step runs on nothing, and nothing would notice if latitude were dropped from the request.

I'll have fillStoreForm start with Host.command("pick 22.54,113.95") before opening 商户专区, so every test using the form gets a known location, not just this one. The assertion adds a check for "latitude":22.54 in the saved body. I'll keep the existing checks and leave longitude alone for now, since checking latitude is enough to show the picked point reached the request. The test name and comment gain "location" to match what is now covered. Other callers of fillStoreForm probably just pick up the location harmlessly, but that still needs a look.